On the pixel-animation drawing screen, pressing zoom in or zoom out is meant to put the user back on the draw tool. Today the check boxes reset, but the canvas can stay in eraser mode, and the tool buttons' clickability is left stale. Zooming should return the user to a fully consistent drawing state, so the next touch draws and the draw, eraser and drag buttons behave normally afterwards.

In the zoom_decrease_img and zoom_increase_img cases, the handler clears the move flag on drawView. It then unchecks dragCb and eraserCb with the listener detached, so onCheckedChanged does not fire, and applies the scale step of -0.1f or 0.1f. Because the listener is bypassed, whatever the normal check-change path does to drawView and to the buttons' clickable state never runs. So the eraser flag on drawView probably stays set: after zooming out of eraser mode the UI shows the draw tool, but touches still erase. The clickable states also probably still reflect the old tool. If the eraser was active, the eraser box may stay unclickable and the draw box clickable, which breaks switching tools afterwards.

I'll keep the detach-and-reset approach, since re-enabling the listener would fire the full switch logic, and the existing comment says that is deliberately avoided. I'll mirror by hand the state the draw tool needs. That means calling setClearFlag(false) on drawView, making drawCb unclickable, and making eraserCb and dragCb clickable. I should check that this matches what the drawCb branch of onCheckedChanged sets, so both paths agree. Both zoom cases need the same lines. A test should enter eraser or drag mode, zoom either way, then confirm a stroke draws and that the eraser and drag boxes can be selected again.